The members injector for NotificationOfferDetailActivity, like the injectors for the other screens and helpers, is typed against the unclear names d.b_2 and f.a.a_2 in place of Dagger's own injector interface and the standard javax.inject provider type. This makes the class hard to read and keeps it apart from the regular dependency-injection API. It should use the standard types, and its behaviour should not change.

Right now NotificationOfferDetailActivity_MembersInjector implements b_2<NotificationOfferDetailActivity>. It holds its RemoteApiService and AppPrefs sources as a_2 fields, and the constructor and the static create factory take and return those same unclear types. From the usage, b_2 plays the role of dagger.MembersInjector and a_2 plays the role of javax.inject.Provider. I am not going to wrap or adapt them. I will swap the imports, the implemented interface, the field types and the parameter and return types to MembersInjector and Provider. The field names, the parameter order (RemoteApiService first, then AppPrefs) and the create factory that delegates to the constructor stay as they are. Only the types in the signatures change.

This cannot be done in this file alone. The injectors for MainActivity, HomeFragment, MenuFragment, GameHelper and SplashActivity change the same way. Whatever calls create probably passes a_2 instances, so the component or module code that builds these injectors needs a look to make sure it now hands over real Provider objects. Once nothing refers to the old d and f.a types, they can probably go. A test should build the injector through create with stub providers, inject into an activity, and check that both fields come from the matching providers. That also confirms the two arguments were not swapped.